The geofence completion handler carries an old backend name, "Zallator", which no longer matches the data call it follows. The "MegaGet" fetch now supplies that data. Geofence code, including GeofenceCallback, should name the handler after that call so readers can follow the flow.

In GeofenceCallback there are two places that call GeofenceEvents.handleGeofenceOnZallatorComplete once cloud data arrives. One runs right after GeofenceRegistry marks geofence data as received. The other runs only when AppContext is not paused. When the app is paused, that branch instead posts LocationManager2's locationStore on the EventBus. The handler itself only enqueues a GeofenceServiceWorker re-register request, so the problem is the name and not the behavior. I am renaming the method to handleGeofenceOnMegaGetComplete rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one action and keep the stale one alive.

GeofenceEvents needs the declaration renamed along with its own internal call after the log is added. I also still need to search the rest of the project for any other callers, or any reflection or string use of the old name, so the build does not break. Behavior stays the same, including the paused check and the EventBus post. A test should pin down that both paths in GeofenceCallback still enqueue INTENT_ACTION_REREGISTER_GEOFENCE when not paused, and that the paused path still posts the location store.